The menu body class that renders the text item and the purchase item is typed against short, unclear names: it extends gy1, implements sb1, and takes its state and callbacks as ik2, bb1 and q90. A reader cannot tell that these are Compose state, a Kotlin function and a composer. The class should be declared with the real Compose runtime and Kotlin types, so its role and signatures are clear and match the neighbouring classes being converted the same way.

MenuContent is a three-argument lambda class. It is built with super(3) and holds the toggle state, the text state, the purchase callback and the changed flags. Its entry point M casts the second argument to q90 and forwards to renderMenu. The base class gy1 and the interface sb1 are clearly the lambda base and the three-arity function type. ik2 is a mutable state holder, bb1<hy4> is a no-argument callback, and q90 is the composer. I will make the class extend Lambda and implement Function3. I will also retype the fields and constructor as MutableState<Boolean>, MutableState<String> and Function0<Unit>, rename M to invoke, and take a Composer in renderMenu. Those imports get added. The other converted classes, such as NoTocItem, PickerColumnPreview and LangBar, get the same treatment, so doing it here keeps them consistent and lets the callers pass matching types.

I will keep the behaviour exactly as it is. The skip check on (i & 81) == 16 stays, and so does its comment. The h40 receiver, the hy4.a return and the nr1.g null check stay as they are, because I have no readable names for them yet. The composer method calls in the body, such as u(), may also need to move to the named API, as NoTocItem did. I still need to look at that for the rest of renderMenu. I also need to check that every caller still compiles, and that the invoke override really is reached through Function3. A composition test should confirm that both menu items still render and share one toggle state.